The avatar editing screen is fragile. It can crash when the storage permission result comes back with no entries. If fetching the upload credentials fails, the user sees nothing. Picking an image before those credentials have arrived tries to upload anyway. Users should instead get a visible error, and the screen should recover rather than crash or fail silently.

In onRequestPermissionsResult, for request code 2 I read grantResults[0] directly. Android can deliver an empty results array, for example when the request is interrupted, and then this throws an index-out-of-bounds exception. I'll check that grantResults has at least one entry before comparing it against PERMISSION_GRANTED. An empty result then takes the not-granted path instead of crashing. The existing comment that index 0 holds the READ_EXTERNAL_STORAGE result stays true.

getDoSts fetches an OssBean. Its onFailure callback is empty, so a network error is swallowed. I'll show the throwable's message with ToastUtil. oss(imgUrl) passes endpoint, bucketName and the keys straight to OssManager. If the STS call hasn't succeeded yet, endpoint is still null. Rather than attempting an upload with missing values, I'll guard on endpoint being null. In that case I show a "网络异常" toast, call getDoSts again so a later attempt can work, and return early. I only check endpoint, on the assumption that the success path sets all the fields together; that still needs a look. Tests should cover an empty grantResults array not crashing, and oss with a null endpoint triggering a refetch and not calling constructionRequest.